In the flight delay list, an item whose type is not one of the three known services shows stale content. Its title and nested list keep whatever a recycled row last displayed, so users see misleading service details. Unknown types should show a neutral placeholder title and no entries.

The bind method switches on delayItemDto.getType(). Only the bus, meal and one other known type set tvTitle and give rvDelay a fresh adapter. There is no default branch, so a view holder that RecyclerView reuses keeps the title and nested adapter from its previous bind. The comment above the switch even says so. A row for an unrecognized type can therefore show, for example, "餐食服务" with meal entries that belong to a different item. The null-type case still throws NullPointerException, and I am leaving that alone. The comment already requires getType() to be non-null.

The fix is a default branch that sets the title to "--" and sets the nested adapter to null. That clears the nested list instead of building an empty adapter of some arbitrary type. I also update the comment to describe the new behaviour. A test should bind a holder with a known type, then rebind it with an unknown type, and check that the title reads "--" and the nested adapter is null.